Deleting a downloaded episode goes through the bound audio cache service's method, which is named just `deleteFile`. That generic name is easy to confuse with the general file-deletion call a service inherits. The delete action should clearly call the cache's own removal of the downloaded file, in every screen that offers it.

In this episode screen, both the CODE_DELETE_DOWNLOAD menu case and the R.id.delete case call `cacheService.deleteFile(getCurrentFileUrl())` when the service is bound. Otherwise they send the `AudioCache.action.DELETE` intent to AudioCacheService. Because AudioCacheService is a Service, it probably also inherits the Context `deleteFile(String)` that removes a private app file. A method with the same name and a String argument can shadow that or be mistaken for it. I still need to check how the service declares it. Renaming the cache method to `deleteCachedFile` makes the intent explicit and removes the overlap. I prefer that to leaving the name as it is and documenting it.

The rename has to reach every caller, including the many podcast and radio activities and the `audioCacheService` fields. Otherwise the build breaks or falls through to the inherited method. The unbound intent path stays as it is. A test should check that, with the service bound, both delete entries remove the cached download for the current URL and leave unrelated app files alone. It should also check that, when unbound, the DELETE intent is still sent.